The VIP privileges screen in the cashflow section no longer fits the shared SDK code it is built on. The resource lookup helper, the fragment base class, the fragment navigator, the privilege grid adapter and the VIP grade data bean have all been renamed or reshaped, so this screen no longer compiles. I want it brought in line with those shared pieces, as the webview, pay and card/voucher screens are, without any change in behaviour. Grade display, tile clicks, action bar, navigation and level icons must all stay exactly as they work today.

Right now the VIP fragment uses the older names throughout. It resolves its layout, colours, drawables and the "bmbsc" string through ResourceUtils.getLayoutId, getColorId, getDrawableId and getStringId. It overrides initView from BaseFragment. It opens the intro webview and BmbPayFragment with navigator.startFragment. It reads grid tiles through privilegeAdapter.getPrivilege. It takes a VipGradeBean in showVipGrade and reads the level through getContent().level. The sibling fragments are moving to getLayout, getColor, getDrawable, initViews and navigator.addFragment, so this class has to follow or the module will not build.

The fix is to rename every call site and keep the logic untouched. I considered leaving deprecated shims in ResourceUtils and the navigator so this file could stay as it is. Since the other fragments are already being moved to the new names, keeping two sets of names would only delay the cleanup. The largest block of edits is the level-icon switch for levels 1 through 9. There, each on/off pair just swaps getDrawableId for getDrawable with the same resource names. I am leaving it as a switch and not building the name from the level, because the task is a rename and not a refactor.

The override of initViews matters more than it looks. If the base class now calls initViews and I forgot to rename, the old method would compile but never run, and the action bar, offline view and grid would never be set up. With @Override on the new name, the compiler will catch a mismatch. The tile click handler changes only in how it fetches the item. The condition stays the same: the tile reacts only when functionFlag and permissionMark are both 1, and then it passes code to onPrivilegeClick. I still need to confirm that the adapter's getItem returns the privilege type through a covariant override, not plain Object. Otherwise reading functionFlag will not compile.

For the grade, showVipGrade now takes MyVipBean and reads content.level as a field. The status == 1 branch and the fallback branch, which needs at least three levels, keep their current logic. VipView and VipPresenter probably have to declare and pass the same bean type, so both need a look. I also need to check that MyVipBean exposes status and content with a level field that is visible from here. The VipGradeBean import goes away once nothing in this class refers to it.

One small trap is the title extra for the bmbCard case. The fragment's getString is given the result of ResourceUtils.getString("bmbsc"). That only works if the helper still returns an int resource id despite its new name. If it now returned the text itself, the call would stop compiling. I need to check its return type before relying on it. The same applies to getColor and getDrawable feeding setMiddleTitle, setRightTitle, setLeftBtnResource and setImageResource. These are expected to be resource ids, not resolved colours or Drawable objects.

A test should pin down the behaviour that must not move. The layout should inflate, and the action bar should show "VIP特权" and "介绍" with the back button. Tapping the right title should open the webview fragment with showUrlType 2, and the pay entry should open BmbPayFragment. With status 1, the grade text should read "VIP" plus the bean's level. Tiles should ignore clicks unless both flags are 1. Each level from 1 to 9 should map to its matching on or off icon.